Input handling across the menu, game and garage code checks the key state in Screen.key against bare numbers: 1, 2, 4, 8, 0x10 (sometimes written as 16) and 0x20 (sometimes 32). What each number means lives only in a scattered comment, or in the reader's memory. This makes key handling hard to read. It also makes it easy to mix up bits and hard to remap later. The key bits should have readable names shared by every caller, and input behaviour should stay exactly the same.

Today Menu reads Screen.key with raw masks. In the name-entry section it tests bit 1 for up, 2 for down, 4 for left, 8 for right and 0x10 for fire. The only explanation is one inline comment. The list menu switches on Screen.key & 0x7F with case labels 1, 4, 2, 8, 16 and 32: up and left move up, down and right move down, 16 selects, and 32 returns to STADY_MENU. Game and Garage use the same numbers by hand. Game uses 0x20 as pause. Garage uses 4 and 8 for its left and right adjustments. Nothing in the code ties these literals together.

I'll define named constants on Screen, since Screen owns the key field. They are KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE and KEY_PAUSE, with values 1, 2, 4, 8, 0x10 and 0x20. Every site will use them. I could instead add a local comment or helpers in each class, but that would keep the duplication. Methods like isUp() would be another option, but they don't fit the switch in Menu. That switch needs the names to be compile-time constants, so they must be static final ints. The masking with 0x7F stays as it is, and so does the grouping of up with left and down with right in the list menu.

The values must match the old literals exactly. That includes 16 and 32 written in decimal, so that no behaviour shifts. I also have to update Game (jump, in-air steering, pause and quit confirm) and Garage, so the whole project speaks one vocabulary. A useful test feeds each constant into Screen.key. It then checks that the menu moves, selects or leaves, and that the game pauses on KEY_PAUSE, just as it did with the raw numbers.